The UI code is littered with explicit casts on every view lookup, such as casting the result of looking up the create-profile button or the name field in the profile dialogs. With the Android SDK the project builds against, these lookups can already return the right view type, so the casts are redundant. They add noise to the main menu, profile, about, game and settings screens and probably draw redundant-cast warnings in the IDE and lint. The goal is to drop these casts throughout so the code reads cleanly, with no change in how any screen behaves.

In the main menu activity, every view lookup is written as an explicit cast around findViewById: the create-profile button and name field in both the rename and new-profile dialogs, the profile list, the select-profile prompt and intro labels, and the new-profile and about buttons set up when the content view is loaded. Each result goes straight into a local of the same type it is cast to. Since API level 26, both Activity.findViewById and Dialog.findViewById are generic and return whatever View subtype the assignment target asks for. That makes these casts redundant, and the tooling probably flags each one.

The fix is to drop the cast and let the declared type of the local drive inference. Every call site here assigns to a local declared as Button, EditText, ListView or TextView, so the compiler infers the type parameter from the assignment. I am not adding a helper or a typed wrapper around the lookups. The platform method already does this, and a wrapper would just be another layer to learn. I am also not changing how the dialogs are built or when they are created, so createRenameDialog, the new-profile dialog setup and clearNameField keep their current flow.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout ever put a different widget type behind one of these ids, it would still fail with a ClassCastException at the same point it does today. The difference is only in the source text. Casts that are not on view lookups stay as they are: casting getApplication() to GameApplication is a real downcast and has nothing to do with this cleanup.

There is one edge case in inference. If a lookup result were used without an assignment target, such as chaining a method directly onto findViewById or passing it to an overloaded method, the type variable could resolve to View and the call would not compile without the cast. I need to check that every site I touch assigns to a typed local or field. In this file they all do. In the game screen, the GLSurfaceView lookup assigns to the glView field, which works the same way. I also need to confirm that the project compiles against SDK 26 or later. Otherwise the casts are required, not redundant, and removing them breaks the build.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers ProfileHome for its labels, resume button, name dialog, options dialog and banner image button. AboutScreen needs it for its website, market and try-game buttons. GameScreen needs it for its bet, balance and win labels, the gameplay widgets layout and the GL view. The settings dialog needs it for its spinners, checkboxes and close button, including the lookups in syncSelections. Any remaining files with the same pattern should be swept too, so no stray casts are left behind.

There is no new logic to test, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. A quick pass through each screen is still worth doing. Create a profile from the main menu, rename it with the name text pre-selected, check that the intro and select-profile labels switch correctly as profiles appear, open the about screen, and open the settings dialog. That confirms every lookup still resolves to the right widget at runtime. An instrumented test that inflates each layout and looks up these ids would lock that in, if one is wanted.